Several fragments, ContactsTab among them, check for the org-selection result using the bare literal 1002 in onActivityResult. This duplicates a magic number with no shared source, so the callers and the org picker can silently drift apart. The request code should come from one named place.

In ContactsTab, onActivityResult calls refreshOrgFragment only when the result is RESULT_OK and the request code is 1002. That number means "returned from choosing an org", but nothing in the code says so except a comment. The same literal appears in ContactsFragment, NewWorkFragment, WorkFragment and EnterpriseServiceFragment. If the code the picker is launched with ever changed, each of these checks would stop matching with no compile error. I'm comparing against SelectOrgActivity.CHANGE_ORG, which sits with the activity that owns the flow, so ContactsTab needs an import. I'm not putting a private constant in each fragment, because that would still scatter copies. CHANGE_ORG probably keeps the value 1002, so behaviour should not change. I still need to check where the picker is started with startActivityForResult and make sure those calls pass the same constant. Other codes, like WorkFragment's 1001, stay as they are. Because EnterpriseServiceFragment uses the code as a switch case, CHANGE_ORG must be a compile-time constant. A test should confirm that a RESULT_OK with CHANGE_ORG still triggers the refresh and that other codes or results do not.